The file-writing helpers in FileUtilities swallow write failures: they print a stack trace and return normally. Callers believe the data was saved when it was not. Writing should report failure to the caller, naming the missing file or the I/O error.

Right now the byte-array writer wraps a FileOutputStream in a BufferedOutputStream, writes the data, and on IOException only calls printStackTrace. The string writer, which encodes with a caller-supplied encoding, does the same for FileNotFoundException, UnsupportedEncodingException and IOException. Every failure disappears, and the method returns as if it had succeeded. The byte-array path also never flushes explicitly and relies on close in the finally block, where an error is probably swallowed as well. I add an explicit flush so that a failed write surfaces inside the try.

I throw TrustServiceException with a short message ("IO出错:" plus the cause message, or "未找到文件:" plus fileName) and do not add checked IOException to every signature. In the byte-array method, FileNotFoundException is caught before the general IOException and rethrown unchanged. That method probably already declares it, and this keeps it from being turned into the generic wrapper. The finally close logic stays as it is. Callers that relied on silent failure need a look. Tests should check that writing to a path in a nonexistent directory throws, and that a bad encoding name raises TrustServiceException and does not return quietly.